The interpreter's node classes, such as the field-read node, extend the generic config-source base and return a result type whose name says nothing about evaluation. That makes expression trees awkward to build and test as one family. I want every evaluable node to share one expression base type and one evaluation-result type, with no change in what any node evaluates to.

Today FieldExpression extends ConfigSource, and its evaluateNode returns a ResultValue. It evaluates its target first. If the target's value is a ResponseInfo, it reads the field by name through get. Otherwise it uses getDeclaredField(fieldName).get(obj) without setAccessible, so a private field, an inherited field or a null target throws, is caught, and gives a null value. I am moving the class onto Expression and making evaluateNode return EvalValue, alongside FunctionExpression, Passthrough and the new ErrorValue node. That lets a test tree hold any node as an Expression and read getValue uniformly.

This is a type change only. The ResponseInfo branch, the reflection path, the catch-all that returns a null value and the index counters stay as they are. I keep target.evaluate(req, resp).getValue() unchanged. FunctionExpression still stores ConfigSource arguments, so Expression probably remains a ConfigSource subtype, which I still need to confirm. Every other user of ResultValue has to move to EvalValue in the same step, or the build breaks. A test should check three cases: a field read from a ResponseInfo, a public declared field on a plain object, and null results for a private field, a missing field and a null target.